On the shopping mall form screen, network problems fail silently. If the form fails to load, the progress dialog closes and the user is left on a broken, empty screen. If submitting fails, or the server returns an unsuccessful response, nothing tells the user. Failures should be reported clearly so the user knows to retry, and a form that cannot load should not be left open.

Right now both Retrofit callbacks in ShoppingMallFormActivity only call progressDialog.dismiss() in onFailure. For the submit call, onResponse does its work only when the response is good: it saves IntakeId to AstroKafePreference, starts PaymentDetailsShoppingMallProductActivity and shows a success toast. When that check fails there is no else branch, so a server error passes without any sign. The load failure is the worse case, because the screen depends on the loaded ShoppingMallFormModel, so staying on it makes little sense.

For load failure I show a short Toast and call finish(), so the user goes back and can reopen the screen. I don't add a retry dialog, to keep this change small. For submit, the form data should stay in place, so I show a toast in both the onFailure path and the unsuccessful-response path, and keep the activity open so the user can resubmit. The load callback's onResponse may have its own silent non-success path, and that still needs a look. A test should check that each failure shows a toast, that a load failure finishes the activity, and that a failed submit leaves it open.